Several lambdas in ActionDispatcher take an argument that is cast to the unclear type w31. These are the kinds that register a player listener, an input connection or an observer and return an object for undoing it. The same cast shows up in DispatchLambda and in the unbuilt companion classes. The name says nothing about what the argument is, and readers cannot tell that these bodies are DisposableEffect callbacks. The argument should be typed as Compose's own effect scope everywhere it appears, so the code says what it is and matches the runtime API.

Each of these ActionDispatcher branches receives obj and casts it to w31. It then either discards it or only calls getClass() on it as a null check. After that it sets something up, such as a player listener, an input connection through conn.c, or an observer on the registry from owner.i(), and it returns a holder that can tear that setup down. That shape is exactly what a DisposableEffect body looks like: the lambda runs with the effect scope as its receiver and returns a disposable. So w31 is, in meaning, androidx.compose.runtime.DisposableEffectScope. Keeping the unclear name hides that and ties these files to a class that says nothing about its role.

I want to use the real runtime type rather than rename w31 or add a local alias. The scope is a public Compose type, and naming it directly lets the compiler check the cast against the real API. No body uses any member of the scope; each one only discards it or calls getClass(). So changing the type alters nothing at runtime beyond the cast target, and the null-check behaviour and the order of setup stay as they are. I have to add the DisposableEffectScope import to each file.

The same cast appears in DispatchLambda and in the two unbuilt holder classes. I will change them all together so that no w31 casts remain in those files. Whether w31 itself is still referenced anywhere else needs a look before it is dropped. A test should confirm that these callbacks, when run from a real DisposableEffect, take the scope without a ClassCastException and still return the same kind of holder as before.